The mouse event methods on AppCoreActions (press, move, release, wheel) take a leading id argument. Unlike touch events, a mouse has no multiple pointers, so the id means nothing. Callers still have to invent a value for it. The mouse API should take only position, delta and button or wheel state.

AppCoreActions has four mouse methods: sendMouseEventPress, sendMouseEventMove, sendMouseEventRelease and sendMouseEventWheel. Each takes id, x, y, dx, dy and a MOUSECODE, the same leading id the touch and multi-touch methods use. A touch id tells apart several fingers. A mouse is one pointer, and the MOUSECODE already says which button or wheel direction is involved, so the id carries no information. I am dropping it from all four signatures and leaving the touch and multi-touch methods alone, since there the id is meaningful.

This is an interface change, so every implementation of AppCoreActions and every caller of these four methods has to be updated to the five-argument form. Any code in the implementations that forwards the id to the HTTP request or logs it probably needs a look. The remaining parameters keep their order, so call sites only lose their first argument. A test should check that each mouse event still sends the right coordinates, deltas and the HTTP word that TvRemoconApi.MouseCodeConverter gives for each MOUSECODE.